The request helpers name their assembled request address `endLoadPath`, and the JSON error branches call the parsed "message" value `obj`. Neither name says what it holds. We want clear, consistent names across the helpers so the request code is easier to read and keep up. Behaviour must not change.

In XNGroupByUserHelper, the method builds a GET address from Api.url_group_byuser by appending userGuid, pageIndex and pageSize, with the guid left unencoded. It stores that in `endLoadPath`, passes it to NoHttp.createStringRequest and queues it with request code 1. The name suggests a path fragment, but the value is a full request URL. I rename it to `url` here. The same pattern appears in XNFollowHelper, XNGroupMemHelper, XNGroupInfoHelper and XNGroupHelper, and I rename it there too so the helpers read the same way. In XNAlipayHelper and XNConsultAddHelper, I rename `obj` to `message`.

This is a pure rename of method-local variables. Query building, encoding choices, request codes and the catch branches all stay the same, and nothing outside each method refers to these names. Other helpers probably use the same names, so they still need a look. No new test is needed. Existing request tests should still see the same URLs, for example "?userGuid=u&pageIndex=1&pageSize=10".